Some settings fields in FormatOptions have names that do not match how they are used. The one called decimalSeparator actually holds the folder the save dialog opens in. Readers are misled, and someone could easily treat it as a number-format setting. The names should say what the fields hold, with behaviour unchanged.

Today FormatOptions defaults decimalSeparator to "." and Usage hands it to a JFileChooser as the starting folder. After a save, Usage overwrites it with the chosen file's parent. So it is really the last-used directory, and the name is wrong. In the same way, spacing is set from defaultLevel, and both names probably describe a cap or limit better than spacing. I plan to rename them to directory, limit and defaultLimit. I could instead add a new directory field and keep decimalSeparator, but that leaves a dead field with a misleading name next to groupSeparator. A plain rename is clearer.

The defaults stay as they are: "." for the directory and 5 for the limit. Usage has to switch to the new field in both places, when it opens the chooser and when it stores file.getParent(). Any other code that still reads spacing or defaultLevel needs to be found and updated as well. A test should check two things. First, a fresh FormatOptions has the directory set to "." and the limit set to 5. Second, after a save the directory holds the parent folder, and a later dialog opens there.